The service visit page's presenter type is named ServiceVisitPresenter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the other service visit presenters that share the same data store. I want the presenter given a name that says it drives the full-screen service visit page. The fragment, its nested view contract and the component that injects it should all use that name, so the code reads clearly and nothing about the page's behaviour changes.

The fragment implements the presenter's nested view interface, which is currently ServiceVisitPresenter2.ServiceVisitView. It holds a public presenter field of that type, which the component's inject method sets. In three places it copies that field into a local visitPresenter: once when the bundle arguments are applied, where username and vin go into accountInfo, once in onStart, and once in onStop. onStart registers the presenter on the event bus only if it is not already registered. onStop unregisters it only if it is. The only problem is the name. The class is final and exposes the view interface and the constructor the component calls, so I am renaming the class together with its constructor and moving it to match. I am choosing ServiceVisitPagePresenter because the class comment describes it as loading the service visit for the page, and the fragment's javadoc says it drives the page's loading and refresh state.

The rename has to reach every reference at once. That means the implements clause, the field type, and the three local declarations in this fragment. It also means the `new` call in ServiceVisitComponent's inject method. The same effort renames ServiceVisitComponent2 and AccountInfo2 elsewhere, and any remaining references to those types probably need a look too. Nothing in the event-bus guards or the accountInfo assignments changes, so the behaviour stays identical. A test should confirm that injection still builds the presenter and that the fragment registers it on start and unregisters it on stop exactly once.